On the second registration step, when the server replies with a non-"0" error code, the progress dialog closes and the user is shown nothing at all. The user should instead see the server's error message, so they know why registration failed.

In RegisterSecondActivity, the background request sends a message to the handler, presumably to close the dialog. It then checks mPersonInfo. If the error code is "0", it sends follow-up messages, including message 2 in at least one branch. If the code is anything else, it sends no result message, so the screen goes silent. The existing comment already says as much. The fix is an else branch on the error-code check that sends a Message with what = 2. That reuses the existing path, which probably shows the server's error text from mPersonInfo. I still need to confirm the handler's case 2 really reads getErrorMsg.

Adding a new message code would mean more handler work for no benefit. Reusing 2 keeps the behaviour the same as the existing error branch. The null-mPersonInfo branch stays as it is.

A test should give a response with a non-"0" code and a message, then check that the message is shown. It should also check that the "0" paths are unchanged.